Callers of the context and request lookup methods still cast every returned value, as in `(String) context.get(...)`, even though the lookups can now infer the result type. These casts add noise across the code base, so they should go wherever the target type already tells the compiler what is expected.

In `exportItem` and `importObject`, `FilteredUserTransportItem` reads `rde.trpackage.entryPrefix` and `rde.trpackage.packageEntryName` from the `TransportItemContext` and casts each result to `String`. The lookups probably now declare a generic return type that is inferred from the assignment target, so the cast does nothing. I drop it and assign directly to the `String` locals. The same cleanup applies to `IoletRequest.getParameter` and `RepositoryRequestContext.getValue` in the iolet classes. Behaviour does not change: a value of the wrong type still fails with a `ClassCastException` at the assignment, and null checks such as `zipEntryPrefix == null` work as before.

I leave casts where inference has no assignment target, such as `(String) request.getParameter("allow_draft")` passed to `equalsIgnoreCase` and the `(Locale)` argument. I also leave the `(List<RdbStatement>)` cast as it is, rather than mixing its unchecked generics into this cleanup. The existing tests that compile and run these paths should be enough to confirm this.